The chat image binder configures and loads its picture, and opens the full-screen viewer, through single-letter calls such as b(...), a(...) and h(true) and through classes named c_2 and b_2. From the code alone you cannot tell what any of these calls does. Rewrite it against the Sketch and Diooto APIs by their readable names, so the placeholder, fade-in, rounded corners, GIF decoding, sizing, loading and viewer setup can each be read where they are called. Behaviour must not change: same placeholder, 30-pixel corner radius, sizes, offset and long-press save. The sibling image binders are being converted the same way.

Today the holder sets up its SketchImageView options once. It calls b with the placeholder drawable, a with a new me.panpf.sketch.j.c_2, a with a c_2(30.0F) from me.panpf.sketch.n, and h(true). On each full bind it sizes the view and then calls b(lp.width, lp.height).a(lp.width, lp.height) on the options, followed by pictureView.a(message.file). A click builds net.moyokoo.diooto.b_2 with the negated status-bar height and chains a(true), a(pictureView), a(message.file), a lambda, and a final a(). Several different settings share the overload name a, so the only way to tell them apart is by argument type. That makes the code hard to review.

I'm mapping each call to its readable counterpart and keeping arguments and order exactly as they are. The placeholder becomes setLoadingImage. The j.c_2 displayer becomes FadeInImageDisplayer. c_2(30.0F) becomes RoundRectImageShaper(30.0F). h(true) becomes setDecodeGifImage(true). On bind, b(w, h) is setShapeSize and a(w, h) is setResize, and the load call is displayImage. For the viewer, b_2 is Diooto, with immersive(true), views, urls, loadPhotoBeforeShowBigImage and start. The callback's first argument also loads through displayImage. I'm keeping the fully qualified form out and importing Diooto, FadeInImageDisplayer and RoundRectImageShaper in place of the old c_2 import. The other option would be to leave the short calls and add explanatory comments, but that still ties readers to overload resolution, and the sibling binders are moving to the real names too.

The risk is an overload mix-up. a(w, h) must become resize and b(w, h) must become shape size, not the other way round, because swapping them would change cropping silently. The long-press listener body, the AppCompatActivity guard and the return true stay untouched. This needs only a compile check plus a manual look at a chat image: the placeholder shows, the image fades in with rounded corners, GIFs animate, and tapping opens the offset viewer with long-press save.